The AndroidUtils helpers have numbered names, getString2, getPackageInfo2 and getPackageInfo3, that say nothing about how they differ. Callers across the app, including the app-store links, crash handling, alarms and reporting, have to guess which one to use. The helpers should have plain, conventional names so call sites read naturally. Behaviour must stay exactly the same.

Today AndroidUtils exposes getString2(int), which returns appContext.getString(resId). It also has getPackageInfo2(), which looks up the app's own package and throws if no context is set, and getPackageInfo3(String), which returns null in that case and caches the first successful result. The digits carry no meaning. In AppStoreInfo, googlePlay and samsungStore use getString2 for the store label fallback and getPackageInfo2().packageName for the market and samsungapps URLs. I rename getString2 to getString, and both package helpers to getPackageInfo. The no-argument and String-argument forms become overloads, which fits Java and says what each does. The comment contrasting their null/throw behaviour needs updating to refer to getPackageInfo(String).

Because this is a pure rename, every caller must move at the same time or the build breaks. That covers the exception handler, the leak service, DeviceInfo, AlarmReceiver, HprofReporter, AppChooser, PhotoInfoDialog, ConfigRequest, and probably other files I still need to search for. I keep the bodies untouched so the caching and the throw-versus-null semantics don't change. A test should check that both store URLs still end with the app's package name, and that the label still falls back to the string resource.